The delayed re-enable step refers to the parent's controls by letter-based names (buttonB through buttonF). These names say nothing about which view each one is, which makes the code hard to follow. The parent's fields are being given descriptive names, and this runnable needs to keep re-enabling the same views under those names.

DelayedEnableRunnable.run() reaches through iconPlaybackTask.parent and calls setEnabled(true) on five fields: buttonD, buttonE, buttonF, buttonB and buttonC. The comment says this restores the buttons to a usable state. The names give no clue what each control is, so the parent's fields are probably being renamed to reflect their actual types. Once that happens, this class has to use the new names or it will not compile. From the new names, the five fields are lottieView, videoPlayer, layout, firstImage and secondImage.

I am only swapping the references. The set of five views stays the same, and so does the setEnabled(true) call, so behaviour should not change as long as I map each old name to the right new one. That mapping is the real risk. I need to check the parent's declarations and confirm that D, E, F, B and C correspond to lottieView, videoPlayer, layout, firstImage and secondImage in that order. I should also check whether any code that disables these views uses the old names and needs the same rename. A test should pin down that after the delayed runnable runs, all five views report isEnabled() as true.